KanjiDaoImpl still carries its own hand-written SQL for two operations: the cards query by language and level, and the delete of a learned kanji by kid. Its doc comment says these keep the SQL of ContentQueryAction's kind 8 and SqlOperation's kind 18 until those kinds can be used. They can be used now, and the other DAOs are moving to them. The kanji DAO should run both operations through those shared kinds too, so each statement is defined in one place. Callers must see the same results and ordering as before.

Today `cards` opens a read transaction through `performSuspending(database, true, false)` with a lambda. The lambda prepares "SELECT * FROM kanji_cards WHERE language = ? AND level = ? ORDER BY position" and binds both texts. It looks up each column with `getColumnIndexOrThrow`, narrows `position` from Long to Int, and closes the statement in a finally block. `unmarkLearned` does the same in a write transaction for "DELETE FROM kanji_learned WHERE kid = ?". The class comment explains why: the shared operations with these exact statements were not yet usable here. That reason no longer holds. The kana, grammar-point and reminder DAOs are switching to `SqlOperation` and `ContentQueryAction` at the same time, so keeping the inline copies would leave two definitions of each statement.

I'll pass `ContentQueryAction(language, level, 8)` and `SqlOperation(kid, 18)` to `performSuspending` as the block, instead of a lambda. These blocks probably return a general value, not the DAO's element type. So `cards` needs an unchecked cast to `List<KanjiCardEntity>`, with `@Suppress("UNCHECKED_CAST")`, the same pattern the other DAOs use. I'll keep the read/write flags as they are: true, false for the query and false, true for the delete.

The risk is in how the shared kinds behave, since that now decides the DAO's results. I need to check that kind 8 filters on both language and level, orders by `position`, and builds `KanjiCardEntity` with the same column mapping and the Int conversion. A wrong ordinal would silently run a different statement. I also need to check that kind 18 deletes from `kanji_learned` by `kid` alone, and does not touch a different table keyed the same way.

Other edits: `getColumnIndexOrThrow` is no longer used here, so its import goes. `createFlow` stays because `observeLearned` still uses it. The class comment should just say which kind each operation goes through. Tests should check four things: `cards` returns only rows matching both arguments, in `position` order, with every field intact; an empty match gives an empty list; `unmarkLearned` removes only the given kid; and `observeLearned` re-emits after that delete.